AD user provisioning looks up the sync-settings owner (the admin who added the settings) through the framework-wide core user service. This happens when new users are added, when security-group settings are updated or removed, and during sync. The rest of this product's user handling probably goes through its own DC user service, so provisioning can resolve the owner differently from other DC user flows. Owner lookups in provisioning, including the reactivation path with its SAS super-admin case, should use the DC user service. Behaviour elsewhere must not change.

In the on-premise provisioning implementation, four places build a User for the sync-settings owner by calling CoreUserService.getInstance().getLoginDataForUser with the settings' getAddedBy value. The first is the added-users loop that reads operation set 0. The second is the security-group update, just before the per-group loop. The third is removeAdUserSecGroupSettings, before bulkDeleteUsers. The fourth is the sync path that decides between deleting and disabling removed users from userDeletionAction. Each resulting User is passed down as the acting admin for user creation, updates, bulk deletes or the deletion action.

The problem is which service does the lookup. CoreUserService comes from the generic framework package. The DC side has DCCoreUserService under com.me.dc.uac.api.v1.service, and that is probably where DC-specific handling of login data lives. With the framework service, the owner passed into UacFactoryProvider's user account service may be resolved without the DC rules. I want every owner lookup in provisioning to go through DCCoreUserService.

The fix is to swap the service at each call site and replace the import. I am not touching the surrounding logic or adding a wrapper. The call shape stays getInstance().getLoginDataForUser(...), so the swap is mechanical. The local variables stay typed as com.me.ems.framework.uac.api.v1.model.User. That only compiles if DCCoreUserService.getLoginDataForUser returns that framework User or a subtype, so I still need to check its signature. I also considered making only the shared utility DC-aware, but these calls are direct, so each one has to change.

The same lookup is in ADSecGroupUserUtil's reactivation path, and it changes together with this file. Off SAS it resolves getAddedBy from the settings; on SAS it resolves DCCoreUserHandler.getSuperAdminLoginID(). Both branches move to DCCoreUserService so the SAS branch does not keep the framework service. After that I should search the project for other CoreUserService.getLoginDataForUser calls in provisioning code. Any left behind would bring back the mismatch. Other callers outside provisioning are out of scope.

Null handling stays as it is. The group-update and group-removal paths only look up the owner when adUserSyncSettingsOptional.isPresent(); otherwise they pass null. The added-users path and the deletion-action path dereference adUserSyncSettings directly, just as they do now. I need to confirm DCCoreUserService handles an unknown or deleted owner login ID the same way the framework service does, whether it returns null or throws. Otherwise a missing owner could change how bulkDeleteUsers or the deletion action behaves. The ordering in removeAdUserSecGroupSettings, where users are handled before the group rows are deleted, stays as it is.

A test should pin down that every provisioning path asks DCCoreUserService for the owner. That covers adding users, updating groups, removing groups with bulk delete, the sync deletion action, and reactivation both off and on SAS. It should also check that the User handed to the user account service is the one that service returns. With the settings Optional empty, the group paths should still pass a null owner.